Posting-form fields pick their validation checks one by one from the validator builder. That makes it easy for similar fields to drift apart. Each kind of field (free text, short text, contact, name, person's name, phone) should get a consistent, named set of rules, so validation behaves the same wherever that kind of field appears.

Today ValidatorBuilder offers only low-level checks such as text(), enforceText(), enforcePhone() and disallowSpecialCharacters(). PostValidators chains these directly for each posting field. Nothing says which combination belongs to which kind of field, so a contact field and a name field can end up configured differently by accident. I want builder methods named after the field category, each mapping to the existing checks. Free text maps to text(). Short text, contact and name map to disallowSpecialCharacters(). A person's name maps to enforceText(), and phone maps to enforcePhone(). Contact and name map to the same check today, but I keep them as separate methods so either can change on its own later without touching the call sites.

Next, PostValidators probably needs its factory calls switched to these groups. The renamed descriptionValidator that JobsDescriptionView calls also needs a look. Tests should check that each group rejects exactly what its underlying check rejects, for example a capitals-heavy text or a special character in a name field.